In DeudaStrategyConverter, the local variable that holds the converted strategy is named portalCFDeuda, after one portal, not after what it is. Rename it so the conversion code reads clearly. Parsing behavior must stay exactly the same.

Right now the converter reads the data object from the JSON under DATA_KEY and builds a PortalCFDeudaStrategy. It sets hideHeader and hideCard from optBoolean, which gives false when a key is missing or is not a boolean, and then passes the object to setData on the converted response. The local is called portalCFDeuda. That repeats part of the type name and says nothing about the variable's role. I'm renaming it to deudaStrategy, which matches the converter's name and what the object holds.

This is a rename of one local inside the try block, so nothing outside the method sees it and no other file needs to change. The JSONException handling stays as it is, still giving null for malformed input. The type and the keys don't change, and neither does the false default for missing flags. The existing tests for the converter should pass unchanged. At most I'd confirm they still cover both flags and the missing-key case that reads as false.